The sound-player callbacks in the challenge screen are named after events they don't actually correspond to. For example, "onNextQuestion" fires when the challenge finishes, and "onChallengeStop" fires when the question timer starts. This makes the survival and arcade music behaviour hard to follow and easy to break. Each hook should be named after the moment it really fires, with no change to what plays when.

In ChallengeActivity, the hooks fire at these points:
- onChallengeStop fires right after the question timer starts or restarts.
- onChallengeEnd fires on each timer tick where elapsed time is positive.
- onResultShown fires when the timer is stopped and the result is saved.
- onNextQuestion, then onQuestionShown, fire when the result is calculated and the challenge is over.

SurvivalChallengeMusicPlayer follows these misleading names. Its "onQuestionShown" actually plays the game-over clip, and its "onNextQuestion" stops the BGM. The arcade player's comments repeat the same wrong story.

I am renaming the hooks instead of moving the calls, because the timing is already right and only the labels are wrong. The new names are onTimerStart, onTimerTick, onChallengeSuspended, onChallengeFinished and playFinishSound. The rename has to cover several places together, or the @Override annotations stop compiling:
- the base ChallengeSoundPlayer
- both subclasses
- every call site in ChallengeActivity
- the arcade comments

Any other subclasses or callers probably need a look too. The order of the finish pair must stay as it is, stopping the BGM before the game-over sound. A test should confirm that survival starts its BGM when the timer starts, stops it on finish, and plays qk_challenge_game_over once at the end.